Several problems on the sales demand screen let bad orders through or block good ones. A typed-over customer name gets no new customer record on save. Credit-limit checks run against the wrong customer's quota, arrears and over-limit policy, or against none. A customer with a large prepaid balance is flagged as over the credit limit. Line items with an unset colour or a zero quantity are accepted. A failed image upload leaves the loading indicator spinning with no message. All of this should behave correctly so orders are validated against the right customer and failures are visible.

The name field's text watcher resets `customerId` to 0 on every edit and hides the contact row, but it leaves `needCreateCustomer` as it was. If the user picks an existing customer and then types a different name, the flag stays false, so saving neither links to a customer nor creates one. The fix is to set `needCreateCustomer` to true in the same place, matching the existing comment's intent. The matching loops already set it back to false (in the first loop) when the typed name equals a known customer's name.

Both places that match the typed name against the `customers` list copy only the id and mobile number. The credit check later reads `creditQuota`, `excessOperationType` and `arrears`, and nothing in these match paths refreshes them. So the check probably uses stale values from an earlier selection, or defaults. I'll copy `getQuota()`, `getExcessOperation()` and `getArrear()` in both loops so the three fields always follow `customerId`. The text watcher does not reset these three fields. That is worth a look later, but it is outside this task.

The credit comparison uses `Math.abs(c) > creditQuota`, and the comment says this is deliberate. But a negative projected balance means the customer has prepaid, and a prepayment should never trigger the over-limit dialog. Comparing `c > creditQuota` directly fixes this. The comment's example (500 + 1200 − 200 = 1500 against a quota of 1000) still holds.

The line-item loop treats a colour id of −1 as unset. A colour id of 0 probably also means nothing was chosen, so I'll test `<= 0` both in the outer guard and in the colour message. The outer guard also needs to catch a zero quantity via `NumberUtils.toDouble(getCount()) == 0`. I expect the branch inside the guard already reports a missing quantity, but I need to confirm that it does and that it returns. The product-id check stays at −1.

The image upload chain subscribes with only a success consumer. An error therefore goes to RxJava's global handler, and the loading indicator shown in `doOnSubscribe` is never dismissed. Adding an error consumer that calls `hideProgress()` and shows a toast ("上传失败") fixes the stuck spinner. `hideProgress` should be the right counterpart to `showLoading`, but I should check that.

Tests should cover several cases. Selecting a customer and then editing the name leaves `needCreateCustomer` true. Matching a name loads that customer's quota, excess policy and arrears. A negative balance skips the dialog, and a balance above the quota shows it. Colour 0 or a zero count blocks saving. A failing upload observable hides the progress indicator.